When several technicians save worklogs at the same time, a charge can be calculated with a bill rule that was matched for a different worklog. This happens because the matched rule is held in one place shared by every request, so one save can overwrite it while another save is still computing its charge. Each worklog's cost should use only the rule matched for that same save. The charge count routine can also fail in cleanup when its data source or connection was never opened, and the IIF export can leave its file handle open after an error.

The class keeps `matchedSPBillRuleDetails` as a private static field on a singleton utility. The save-worklog path resets it to null with a comment about never reusing an earlier rule. Each branch then assigns it from `CriteriaBasedBillingUtil...applyRulesAndGetSPBillRuleDetailsForWLTech` and reads `getCostDetails()` from it. The "Charge Per Hour" cost logic near the edit-worklog handling reads the same field. Because it is static, concurrent requests share one slot. Request A can match a rule, request B can overwrite the field, and A then bills with B's rule. The reset only guards against reuse within one thread, not across threads.

The simplest fix is to make it a local variable in the save method. The trouble is that the per-hour charge logic in the other method also needs the value, and I don't want to change that method's signature and every caller. The class already appears to use `MSPCustomThreadLocal`, so I'll store the matched rule there right after the branches assign it. The per-hour block will read it back as a local at the point of use. That keeps the value per thread without widening the method's interface. I still need to check that the per-hour block only runs on the same thread after the save path has set the value. If it is reached some other way, it gets null or a leftover value, which is what the static field would have given in the single-threaded case. It is worth checking whether anything clears this thread-local between requests on pooled threads.

Two cleanup issues are in the same file. The charge-counting method's `finally` calls `chargesDS.close()` and `c.close()` without checks. If acquiring either one throws, the close throws a NullPointerException that hides the real error, so both closes need null guards. In the IIF export, `output.close()` only runs on the success path, so an exception during the query or the writes leaks the `FileWriter`. Wrapping the body after the writer is created in try/finally fixes that.

A test should run two worklog saves in parallel with different matching rules and check that each stored charge uses its own rule's cost details. It should also check that a failing data-source fetch in the count method surfaces the original exception, and that the IIF writer is closed when a write throws.